On the domain sign-in panel, typing only spaces into the domain field and clicking login gets past the "domain is empty" check. A login then goes ahead with a meaningless domain, and an endpoint built from nothing but the suffix can be saved to settings. A whitespace-only domain should be refused with the same empty-domain error, and the saved endpoint should stay as it was. Two further tidy-ups are in scope: the background image streams should be closed once they are read, and disposing the panel should only stop the login status check.

Today the login listener validates the domain with TextUtils.isEmpty on the raw text of txtDomain. That only catches a string of zero length, so "   " passes. The underscore check comes next, then the endpoint is derived and stored in settings before telemetry is reinitialised and setAuthService and login run. So spaces alone give a saved custom endpoint built only from the suffix. The fix is to use TextUtils.isBlank for that first check. The error notification and the early return stay exactly as they are, so whitespace-only input shows the existing "ui.login.domain.error.empty" message. I am not trimming the text before it is used further down. That would change what the underscore check and the endpoint derivation see, and the reported problem is only the blank case. The comment above the check needs to say "blank" rather than "empty".

While I'm here, the constructor opens two resource streams for the dark and light background images and never closes them. Wrapping each in try-with-resources closes them without changing anything else. If the dark read throws, the outer catch still logs, and the light image is never attempted, as before. dispose currently calls setAuthService before disposeCheckLoginStatus. Re-setting the auth service during teardown serves no purpose I can see, so dispose should just stop the status check. The class doc comment describing dispose must change with it.

A test should build the panel on the EDT and put spaces in the JBTextField. It should then click the GradientRoundedButton and assert that CopilotSettingsService's custom endpoint is unchanged from before the click. That shows the blank guard returns before anything is saved.